The report list adapter loads remote biller icons through a chain of calls with unclear short names like c_2.d, p, r(true) and B, cast to h_2. Nobody reading it can tell that this is image loading, what the true flag means, or where the image ends up. I want these calls written against the image library's real, readable API, with the same behaviour. The report view holder should also expose its owning adapter, matching the sibling adapters.

In both branches of the biller icon logic, keyed by unique id and by biller name, the code falls back to a remote image when no local path exists. The call reads e.b.a.c_2.d(context).p(uri).r(true), cast to e.b.a.h_2, then .B(viewHolder.billerIcon). From the shape it is probably Glide: get a request manager for the context, load a Uri, skip the memory cache, and put the result into the ImageView. Those names are unclear, and nothing in the file explains them.

I'll write the same chain as com.bumptech.glide.Glide.with(context).load(Uri.parse(...)).skipMemoryCache(true).into(viewHolder.billerIcon). I'll keep the cast to RequestBuilder so the structure matches the old call one for one, and I'll use fully qualified names so I don't touch the imports here. I won't rework the loading, for example by pulling the two duplicated branches into a helper. Merging them would widen the change. The URL still comes from Utils.getPrintImageUrlFromUniqueId, and the local-file branches stay as they are. The same rewrite is needed in the other adapters that use this chain: the commission adapters, the summary adapter, the apps list and the biller list.

ReportViewHolder gets a public final adapter field set to ReportAdapter2.this, as the sibling view holders do. This is probably so listeners built from the holder can reach the adapter. I still need to check whether the long-click listener here depends on that. A test should show that when no local path exists, the icon is requested from the print-image URL with memory caching off, and that the holder's adapter is the enclosing instance.